In the previous-jobs list, pulling down to refresh after a load-more scrolls the list to the group index that was saved for the last load-more instead of the top. A refresh should start from the top of the freshly loaded list.

Right now the field y holds the group index to scroll to when a request ends. In onRefresh it is only written on the footer branch (load more), where the current group count is recorded before rows are appended. The header branch just calls refresh() and leaves y alone. So after any load-more, y keeps its old non-zero value. The next pull-to-refresh then scrolls to that stale index, which is wrong and may be past the end if the refreshed list is shorter.

The simplest fix is to set y back to 0 in the header branch before calling refresh(). That keeps a single scroll target instead of adding a flag or special-casing the request callback. I'll also update the field's doc comment. FragmentEmployIng has the same pattern and gets the same reset. A test should do a load-more, then a refresh, and check the list ends up at group 0.